The bottom-sheet fragment base class does not build. Its view bindings for the root, content and shadow containers go through a top-level import that does not resolve. The code that drives the sheet calls unclear single-letter methods on BottomSheetBehavior where it means the hideable flag, the state and the peek height. The class should compile against the project's real view-binding helper and the behavior's public API, with dismissal, hiding, collapsing, back handling and peek-height sizing all working as before. Every bottom sheet in the app depends on it.

BottomSheetFragment binds vRoot, vContent and vShadow with a bindActivityView imported from the ui package. The helper the project actually has is the Java class app.ui.ViewFinderKt. It exposes bindActivityView as a static method taking a Fragment and an id and returning a ReadOnlyProperty that looks the view up lazily on first read. NavBarFragment is being moved to that same call form. The sheet logic calls it.I(), behavior?.O(...), behavior?.G() and behavior?.M(...). From how they are used, these mean the hideable check, setting the state, reading the state and setting the peek height. Those names are not BottomSheetBehavior's public API, so they probably don't compile either.

My plan is to call ViewFinderKt.bindActivityView(this, id) directly for the three delegates rather than add a Kotlin top-level wrapper in ui. Since ViewFinderKt is a Java class, a qualified static call from Kotlin is the straightforward form, and it matches what NavBarFragment uses. For the behavior I use Kotlin's synthetic properties: isHideable, state and peekHeight. They map one-to-one onto the existing calls and read clearly. The control flow stays as it is. dismissSheet still only sets hidePending and requests STATE_HIDDEN when the behavior is hideable. initBottomSheet still moves to STATE_HIDDEN before attaching the callback. onBackPressed still defers to super only once the state reads STATE_HIDDEN. collapseAfterLayout still posts STATE_COLLAPSED onto rootContainer. onGlobalLayout still copies the sheet's measuredHeight into peekHeight.

A few edge cases. A non-hideable behavior must make dismissSheet a no-op and leave hidePending false. With behavior null, the safe calls mean onBackPressed compares null to STATE_HIDDEN, so it does not hit the early super call. The bindings must not touch the activity before first read. ViewFinderKt's lookup is deferred, and it throws IllegalStateException naming the id and property if the view is missing. The new shadow callback and LockableBottomSheetBehavior also use the support-library BottomSheetBehavior, so the property names need to agree with that class. I still need to check that the import here points at the same package.

Tests should pin down the following. dismissSheet on a hideable behavior sets the state to STATE_HIDDEN, and on a non-hideable one does nothing. onBackPressed calls super only when the state is STATE_HIDDEN. After a layout pass, peekHeight equals the sheet's measured height. The listener is removed when allowCollapsing is false.